When the system permission dialog is interrupted, the result comes back with empty arrays. Today that leaves the asked permissions unrecorded, so the launcher carries on as if they were granted. A result arriving after the screen is recreated, from an ask made before, can also break things. An interrupted request should count as a denial, and a stale result should be ignored without crashing.

onRequestPermissionsResult appends each answered permission to this.permissions, which prepareRequest left holding only granted entries. With empty arrays the loop adds nothing, so the denied ones never appear. Whatever reads the list then probably sees nothing refused, and the launcher moves on. Separately, after the host is recreated, the fragment instance that receives the result may never have set up its list or observer. Those went with the old instance, so appending or notifying probably fails on null.

I return early when this.permissions or observer is null: no request of this instance waits for that answer. When the arrays are empty, I add every name in pendingPermissions as DENIED. I do not mark them DENIED_FOREVER, since nothing was decided. Non-empty results still go through isPermanentlyDenied as before. A test should show that an empty answer brings up the storage prompt and starts no next screen. It should also show that after a recreate, a later answer still reaches LoginActivity.